On the sign-up/login screen the Google and Facebook icons do nothing useful. Tapping Google leads nowhere, and Facebook is not even wired up. A returning social user should land on the home screen already logged in. A new one should be asked for a mobile number and carry on from there. Separately, a sign-up through the form should go next to the optional extra-details step instead of straight to OTP verification. These are the two entry points new users hit first, so both need to work end to end.

Right now `SignUpActivity` registers a listener on `image_google_login`, but the switch in `onClick` has no case for it, so the tap falls through silently. `image_fb_login` has no listener at all. On the result side, the request-result handler deals with login and the other flows but has no branch for `MyConstats.facebook_google_auth`. Even if the social request went out, its reply would be ignored. Finally, the successful sign-up branch builds its intent for `OtpVerifiedActivity`, which skips the optional fields screen the flow is supposed to show.

I'll give both icons one shared case. They send the same kind of request, so one code path is enough. The case copies `SocialSignIn.first_name`, `last_name` and `email` into `MySharedPrefsHelper` under the Facebook/Google keys and then calls `facebook_google_authentication` with the email. The number screen will probably read the names back from prefs when it registers the account, which is why they are saved before the request rather than after. The existing handler is wrapped in a try/catch, and I'm keeping that style for consistency. A missing email from `SocialSignIn` still needs a look, because as written that case would fail quietly.

For the reply, I branch on the `success` field. When it is "true", I pass the result to `LoginSetJson` so the token and user data are stored the same way a normal login stores them. Then I start `HomeActivity` with `Fragment` set to "Subject` and finish, which mirrors the password login. When it is "false", the account is unknown, so I open `FacebookORGoogleNumberActivity` to collect a number. I don't finish in that case, so back returns to this screen. The sign-up change is just the intent target, `UserFieldActivity`, keeping the same extras.

Tests should pin down the full social journey. A fresh email clicked via Google should lead to the number screen, then on through location to home. Clearing the token and clicking Facebook with the same email should then go straight to `HomeActivity`, restore the same token, and keep the saved `USER_NUMBER`. The form sign-up test should expect `UserFieldActivity` as the next screen.